The product detail screen's binding code, along with a couple of nearby screens, contains needless clutter. It allocates objects that are immediately overwritten, casts and boxes values that are already the right type, passes a bare 0 where a named Toast duration is meant, and uses unclear variable names such as priceSeplace and rebateSepe in the price-formatting logic. This makes the code harder to read and review. I want it tidied so that its intent is obvious. What users see must not change: the same prices, savings, image sizes and extras.

In bindData, the code creates a new ProductDetail and then immediately replaces it with whatever getSerializableExtra("tuan_main") returns. It does the same with DisplayMetrics, which is constructed and then overwritten by getResources().getDisplayMetrics(). Those allocations do nothing. Declaring each variable at the point of assignment says the same thing more plainly. The null check on productDetail still protects the rest of the method, so dropping the throwaway instance changes nothing.

The three decimal-formatting blocks for price, value and rebate use index variables named priceSeplace, valueSeplace and rebateSepe. It is unclear what those names are meant to convey, and they aren't even consistent with each other. Each one holds the result of indexOf("."), so priceDot, valueDot and rebateDot describe them accurately. I'm renaming only. I could fold the three blocks into one helper, but that is a larger structural change that deserves its own review, and the aim here is readability without behaviour risk. The substring and replace arithmetic stays exactly as it is.

The savings line wraps an already-computed float in Float.valueOf before handing it to DecimalFormat.format. Formatting a Float as an Object goes through its double value, and passing the primitive widens it to double. Both paths produce the same string from the "##0.00" pattern, so the boxing can go.

Other files need matching cleanup. TuanItemClickListener casts position to int before calling goods.get. Position is probably already an int in the listener signature, but I'll check that before removing the cast so the same index is used. TuanSelectCityActivity passes a literal 0 as the Toast duration, and Toast.LENGTH_SHORT names that intent. Its showCities method also builds two empty ArrayLists only to overwrite them with cityDb.getCityGroups() and getCityNames(), so those become direct declarations. A comment there refers to "the empty lists above", and it needs trimming once those lists are gone.

Nothing here should alter output, so a test should pin the existing formatting results. A price of "12.5" should become "12.50", "12.345" should become "12.34" by truncation, and "12" should become "12.00". The same rules apply to value and rebate, and the savings string should be the formatted difference of value minus price. The image width at density 2.0 should still come out at 500, and the item-click intent should still carry the selected goods entry under "tuan_main" along with the city text.